There is no test coverage for the discover-more squares when the shop is configured to use the v1 product lists (screenConfigurations.productList set to "v1"). In that setup, tapping Trending Now or Recommended For You on the Shop tab should open a product list showing the tab's tagged products, and Recently Viewed should list products the person has actually looked at. We need Robolectric tests for these v1 flows. They should reach the Accessories page the same way the existing discover tests do, so both suites navigate identically.

DiscoverMoreTest has two private helpers. accessoriesPage clicks the "Shop" bottom-navigation item and waits for the DiscoverFragment's ViewPager to have more than two pages. It then moves to page 2 and waits for a CategoriesFragment whose Compose texts include "TRENDING NOW". views yields every descendant of a View. Both are exactly what the new v1 test needs. It has to land on the same Accessories page before tapping "RECOMMENDED FOR YOU", "TRENDING NOW" or "RECENTLY VIEWED". It also has to walk the PDP's view tree to find the ProductInfoBar price before leaving the product screen.

I could copy the helpers into the new test class, but then the navigation logic exists twice and will drift the next time the Shop tab changes. A shared base class would also work. The new class needs its own init block, though: it calls useStubConfig before constructing AppStart and clears the config in @After, which makes inheritance awkward. Moving both helpers, unchanged, into a companion object on DiscoverMoreTest makes them static-like and importable as DiscoverMoreTest.Companion.accessoriesPage and views. Nothing they do depends on instance state. They only use the MainActivity passed in, waitFor and Compose, so the move is mechanical. Existing callers inside DiscoverMoreTest keep calling them by the same names. The functions lose private, but they are test code, so widening their visibility costs little.

Other pieces need to change too. ProductPagedListAdapter gains an optional ProductCellConfig constructor parameter, defaulting to ProductCellConfig(), and uses it in bind instead of constructing one per cell. Existing no-argument callers behave the same, and the v1 screens can pass their own config.

The new tests need to pin down a few things. The started intent must target ZalrizoProductsActivity for recommended and trending, and RecentlyViewedActivity for recently viewed. The grid's ProductPagedListAdapter must end up holding the accessories. The order is compared sorted, because ids resolve through the cache or the API with no promised order. The title must read "RECOMMENDED FOR YOU". For recently viewed, the test should first wait until the PDP price is non-empty, mirroring a real read, so that the product is actually recorded before expecting "Summer Dress".